Member API callbacks still type their protobuf responses as the old GeneratedMessage base class. Once the app moves to a protobuf runtime whose generated messages extend GeneratedMessageV3, these callbacks no longer line up with the messages they receive, so the build breaks. The callback contract and every implementation need to use the newer base type.

MemberManager.ResultCallback declares onResult(boolean, GeneratedMessage, String), and OrderResultCallback overrides it with that same parameter type. With the protobuf upgrade the generated classes such as OrderPb and WalletPb probably extend GeneratedMessageV3, so the interface has to change to GeneratedMessageV3. Once it does, every implementer's override must match exactly or it no longer compiles as an @Override. Widening to Message or MessageLite would also compile. I stay with the concrete base type because it keeps the change mechanical and alters no casts.

In OrderResultCallback only the import and the onResult signature change. The body, which clears fragment.isLoadingMore before posting the UI update, stays as it is. The same edit applies to OrderRequestCallback, the pay callbacks, AllotResultCallback, and the Runnable holders such as TransferOrderListUpdate that store the response. The real check is that the project compiles. After that, a load-more round trip should still cast and render a page correctly.